Deleting a clothing category that has no clothes in it does not make it go away. The category list keeps showing it with a count of 0, even though it was deleted. Categories that do have clothes disappear from the list once deleted, as expected. Deleted categories should be hidden from the category list whether or not any clothes are linked to them. Empty, non-deleted categories should still be listed with a count of 0, so users don't keep seeing categories they already removed.

The query in `getAllTags` has two parts. The first lists the current user's rows from WMYC_CLOTH_TYPE whose id is not in WMYC_TAG_CLOTH_5, with a fixed count of 0. A UNION adds the linked categories with their link count. The second part already limits tag ids to rows with `flag != 3`. The first part only filters on uid and the not-in check. Deleting a category does not remove the row: the delete thread sets flag 3 and queues the change with operateId 3 for later syncing. So a deleted category with no links still passes the first part and shows up with 0.

I can't fix this by physically deleting the row, because the flag-3 row probably has to remain until the queued delete is synced. The simplest fix is to add the same `flag != 3` condition to the first part. Both halves of the UNION then use the same definition of "deleted". I'll also reword the comment above the query to say that this part excludes deleted categories. In the count method further down, I only want to rewrap a comment; its query already filters on flag.

One edge case: in SQL, `flag != 3` is not true when flag is NULL, so such rows would now be dropped from the empty-category part too. I still need to check whether newly created categories always get a non-null flag. A test should cover three cases. A deleted category with no links is absent from `getAllTags`. A non-deleted empty category still appears with count 0. A deleted category that has links stays excluded.